The scripted UI driver can only ever reach the first visible view that matches a name or text. When a screen shows several views with the same label or id, such as repeated list rows or tabs with the same text, a script has no way to pick the second or third one. Taps on views like tabs, which handle their own clicks and have no click listener, also miss, because the tap goes to the wrong view. Scripts should be able to name the N-th match, and taps on self-handling clickable views should land.

Right now `find` takes a string and walks the windows from the top. In each window it returns the first shown view whose id name matches. Failing that, it takes the first whose trimmed text matches, then the first whose content description matches, then the first whose text contains the string. Only the first hit at each tier can ever come back, so duplicates are unreachable. I'll accept a `what#N` suffix. If the part after the last `#` parses as an integer, it is the index and the rest is the name. Otherwise the whole string is the name, with index 1, so labels that merely contain a `#` still work. Each tier but the last becomes a filter kept only if it is non-empty, and the tiers keep their order. I take element N−1 with `getOrNull`. Too large an index, or zero or a negative number, gives null for that window and the search moves on to the next window. The failure message should quote the full spec the script used.

`clickable` climbs the ancestors for a view that is clickable and has click listeners, and otherwise falls back to the view itself. A tab handles touches in its own code, not through a listener, so the fallback hands back the bare text view. I'll keep the listener preference, then accept the nearest clickable ancestor before giving up.

A test should pin down several cases. `Label#2` picks the second of two identical labels. A plain `Label` still picks the first. `Item #x` is treated as a literal name. An out-of-range index reports the spec. Tapping a tab's text selects that tab.